The electric potential of desire nerves is moving away from `long` to a different numeric type across the project. When two desires are combined, the averaging code still forces the result to `long`. That no longer matches what `DesirePlanner.changeElectricPotential` accepts. The averages must keep working with the new type.

When a strengthened desire is created, the factory calls `DesirePlanner.changeElectricPotential` with the mean of `potential1` and `potential2`. When the nerve already exists, it averages the current `getDesireElectricPotential()` with `potential1` and ignores `potential2`. Both calls add the values, cast the sum to `long`, then divide by 2. The cast comes after the addition, so it only widens the result and never guarded against overflow. Once the potential type and the planner's parameter are no longer `long`, that widening probably breaks the call, or at best forces a needless conversion. I drop the cast so the expression takes the operands' own type, rather than casting to the new type, which would just move the same coupling elsewhere.

The comments promise a truncated mean: 30 and 51 give 40, and 100 with 40 gives 70. That holds only if the new type is integral, so I still need to check which type the other changes introduce. If it is floating point, the comments and expected values must change. I also need to confirm that the getter and `changeElectricPotential` agree on the type, and look for other call sites that cast to `long`. A test should pin both examples: a new nerve from 30 and 51, and an existing nerve at 100 merged with 40.